UIKit does not know how the host app tracks the user's login state, so features that depend on account status cannot ask the app. The app needs to give its own account-checking logic to UIKit when it starts, so those features behave correctly for logged-in and logged-out users.

AppModule's init sets up UIKit with the shared AppMapEventHandler and the debug flag. It then sets up MapKit with its own AppAuthChecker. Nothing tells UIKit about the app's account state. UIKit now reads a top-level `accountDetector` property in com.kelin.uikit. I'll assign the app's AppAccountDetector object to it right after UIKit.init, before MapKit.init and the rest of the setup run. Setting a property keeps UIKit.init's signature the same, so other callers of init keep working. The catch is that anything in UIKit reading `accountDetector` before this assignment would see whatever default the property has.

AppAccountDetector still has to be written, probably as an object that implements UIKit's detector interface on top of the app's login or session data. I also need to check how UIKit handles an unset detector. A test should confirm that after AppModule init runs, UIKit's `accountDetector` is AppAccountDetector, and that a login-gated UIKit feature follows the app's real login state.